The list data sources keep the requested page number (starting at 1) in a field, getter and constructor parameter all called "page size", and the Javadoc calls it items per page. This misleads anyone writing or reading paging code. The page number should be named and documented as what it is, with no change in behaviour.

ListDataSource stores a value named pageSize and documents it as the number of items per page. Every user treats it as a page number. TopicListRequest and the other sources send getPageSize() as the "pagenum" request parameter. They clear cached rows only when it equals 1, and TopicListRequest computes the cache offset as getMaxPage() * (getPageSize() - 1). CommunityMoreTopicActivity builds the next loader with getPageSize() + 1. The comments already say page 1 is the first page.

The usage is consistent, so the fix is to rename the field, getter and constructor parameters to pageIndex, update the Javadoc, and leave the arithmetic alone. Renaming the accessor outright, with no deprecated alias, makes the compiler point to every caller, including files I haven't opened yet. The subclass constructors and CommunityMoreTopicActivity need the same rename. getMaxPage() is still what gets sent as "pagesize"; I leave that naming for a separate change. Tests should check that page 1 clears the cache, that later pages append, that "pagenum" equals the index, and that page 3 reads its rows at offset getMaxPage() * 2.